In the merchant profile editor, the area and category choosers cannot reach every entry. A province or city that lacks a child list stops the area list from loading, so every later entry goes missing. Cities that share a name, such as the 市辖区 under both 天津 and 重庆, share one set of districts, so one of them shows the wrong districts. A province with an empty city list is not handled, and categories that come after a leaf category cannot be picked. Every entry in both pickers should be selectable, and the chooser should show exactly what was picked.

In SelectLocatPopupWindow, initDatas reads each level's "child" with getJSONArray. That call throws when the key is absent, and the JSONException ends parsing right there, so only the entries read so far survive. Districts go into mDistrictDatasMap keyed by city name. 天津 and 重庆 both have a 市辖区, so whichever is parsed last owns that slot. updateAreas only checks for a null city list, not an empty one, so a province with no cities (台湾) is not caught by that check. I switch to optJSONArray so a missing child list means "no children", and the existing null checks already cover that. I key districts by area_id instead of area_name and look them up with mCurrentCityID in onChanged. I also treat an empty city list the same as a missing one, which blanks the city name and ID and gives the district wheel an empty adapter. Keying by id rather than building a province-plus-city name key is simpler, since the ids are meant to be unique and the current city id is already tracked. The comment on initDatas needs rewriting to match.

The category picker, confirmed through btn_ok1, also loses entries after a leaf category. Its popup probably parses the same way and still needs a look. I expect the same optJSONArray treatment there.

The test should go through the real UI. It opens each chooser row from EditActivity and waits until tv_detail has a click listener, which means the list has arrived. It then sets the id_province and id_city wheels, taps the confirm button, advances the clock and reads tv_detail. I want the test to pin down five cases: a city without districts (广东-东莞市), a province without cities that follows an entry without a child list (台湾), both same-named 市辖区 resolving to their own districts (和平区 and 渝中区), and a category after a leaf (酒店-快捷酒店).